The static field in ScreenConfig that holds the saved high-score table has a name that suggests a level layout, not scores. That misleads anyone reading the select-mode, game-over and game-complete screens. The field should be named for what it holds, with behaviour and stored data unchanged.

ScreenConfig.levelGrid is an int[][] with one row per stage and startLives entries per row. Each row is kept in ascending order. The select-mode screen loads it from LocalStore under saveKey + "_score". If nothing is stored, it creates a fresh table with 17 rows. GameOverActivity and GameCompleteActivity rank a score against a row, shift lower entries down, insert the score and save the table back under the same key. Nothing about it is a level grid, so the name works against every reader.

I'll rename the field to highScores and update every reference. That covers the load and the fallback allocation here, and the ranking, shifting, display and save code in both result screens. The storage key stays saveKey + "_score", so existing saved tables still load. The rest of the project still needs a search for leftover references. The existing ScreensTest cases on row updates and the persisted table should keep passing once they use the new name.